The text-painting methods on AdBase have parameter names that do not match what they carry. In paintText, paintLines and paintLinesInRange, the last three numeric arguments are called padAll, padLeft and padRight, yet callers pass a style and two colours. paintTitle names its size and colour arguments itemH, top, width and height, which also mislead. Anyone reading or calling these methods is likely to pass the wrong values. The names should describe what each argument really means, and what gets drawn on screen must not change at all.

Right now paintText hands its align, padAll, padLeft and padRight arguments straight on to Layout.layoutText when it builds the cached layout for the selected item, and to Layout.drawText when it does not. paintLines and paintLinesInRange pass the same three values through to Layout.drawText for each row. GameView.drawItemLabel calls paintText with a local it names font, which holds 0 or 1, then a colour from Layout.color and a background colour, or 0 when the item is disabled. So the three slots are a style, a foreground colour and a second colour, and no padding is involved. paintTitle has the same problem. Its itemH and top go into the same layoutText positions where paintText passes clipWidth and clipHeight, and its width and height go into the positions that take the two colours.

The problem is naming, not behaviour. I plan to rename the parameters in place and keep their order, so every existing call site still compiles and passes the same values in the same positions. Reordering paintTitle so that width and height come first would also read well, but the code already passes them in that order. Any reorder could quietly swap ints at call sites without the compiler noticing, since all of them are plain ints. Renaming is the choice that cannot change behaviour. paintTitle becomes (g, width, height, color, color2), and the three text methods take style, color and color2.

Besides the AdBase signatures and their forwarding calls, the local in GameView.drawItemLabel should be renamed from font to style. That keeps it from being confused with the real font argument that paintLines takes as a separate parameter. The other callers of paintTitle and paintLines still need a look to confirm that their arguments fit the new meanings, even though they need no edits. Probably the parameter names in Layout.layoutText and Layout.drawText should match too, but that belongs to another file.

There are no edge cases in the logic. The cache conditions stay as they are: titleCache is only rebuilt when it is null, and the shared text layout is only used for the selected, non-scrolling current screen. A test should show that titles, selected and unselected menu items, and line ranges look exactly the same before and after, pixel for pixel. It should cover the type 202 style, the enabled and selected colours, and the disabled case where the second colour is 0.